Several small helpers in the audio player activity store a value in a local variable only to return or assign it on the next line. This adds noise and draws static-analysis "redundant local variable" warnings. The wanted result is that these spots read directly, with behaviour exactly as before: same values returned, same intent extras read, same defaults.

Four places follow the same pattern of assigning to a temporary and then using it immediately. In the intent handling, trackIndex holds the result of getIntExtra with EXTRA_AUTO_PLAY_TRACK and a default of -1, then goes straight into autoPlayTrack. In isNewHtml, newHtml holds the null-and-lastBadHtml check before being returned. getTypeName stores getString(stringId) in typeName, and formatTime stores TimeFormatter.format(milliseconds) in formattedTime, both only to return them. None of these temporaries is reused or logged, so inlining them changes nothing at runtime.

I am keeping everything else as it is. The default of -1 stays. The isNewHtml condition keeps its order, so a null html still returns false before equals is ever called. The comment there mentions a "uri" although the parameter is html. That is unclear, but I am leaving it alone rather than mixing unrelated edits into a pure cleanup. The getBooleanExtra call whose result is discarded also stays untouched for the same reason. Any test only needs to confirm that return values are unchanged, especially that isNewHtml returns false for null and for lastBadHtml.